The forgot-password screen and the registration screen each carry their own copy of the same input validation: empty phone, invalid mobile number, empty verification code, empty password, password length outside 6 to 30, empty repeat password, and mismatched passwords. The two copies differ only in which hint string they show for the empty-password and empty-repeat cases. Any fix to one copy has to be repeated by hand in the other. The screens should share one validation path and keep their current prompts and order exactly.

Today ForgetPwdActivity's submit handler runs a long if/else-if chain. It checks the phone, the code, the password and the repeat password in a fixed order. For the first check that fails it toasts a message, and it builds a FindPasswordRequest only in the final else. RegisterActivity has the same chain. It uses R.string.password_check and R.string.password_re_check where the reset screen uses new_password_hint and new_password_re_check, and it adds one more step at the end for the agreement checkbox. Both classes already extend SmsCodeActivity, so that base class is where the shared check belongs.

I'll add a package-private method on SmsCodeActivity. It runs the same checks in the same order, takes the two differing message resource ids as parameters, shows exactly one toast for the first failure, and returns whether everything passed. Returning a boolean keeps each caller in control of what happens next. The reset screen builds its request when the method returns true. Registration returns early on false and then does its checkbox test. I'm passing the ids rather than overriding a getter per subclass because that keeps the base method free of hooks and makes the difference visible at each call site.

In this file the TextUtils and FormatCheckUtil imports become unused once the chain is gone, so they go. ToastUtil is still imported. The phone and code values are trimmed as before, and the password values are not. A test should pin down, for each screen, which message appears for each failing field. It should also check the length bounds at 5, 6, 30 and 31 characters, that only one toast is shown, and that no request is sent unless every check passes.